Several controllers inject the `IUnityLoginService` into a field named `ssoUserService`. That name suggests an SSO user service instead of the unified login service it holds, which misleads readers. The field should carry a name that matches its type in every controller that uses it, with no change in behaviour.

In `SsoLoginController` the autowired `IUnityLoginService` field is called `ssoUserService`, and the login handler calls `ssoUserService.login(username, password, uid, vertifycode, request)`. The same misnomer appears in `SysRegionController`, `SysOrganizationController`, `SysRoleController` and `PasswordLoginController`. Those classes use it for `loginOut`, `createCaptchaIMG` and `createCaptchaText`. Because the name hides the type, someone scanning the code might assume a separate SSO user service exists. I'll rename the field to `unityLoginService` to match the interface, and do it in all five controllers together so the project reads consistently.

Injection is by `@Autowired` on the type, so a plain field rename shouldn't affect which bean is wired. That holds only if there's a single `IUnityLoginService` implementation, and I still need to confirm it. If several implementations exist, Spring may fall back to matching on the field name, and the rename could change the choice. Every call site in each class has to move with its field or it won't compile. I also want to search for any remaining reference to `ssoUserService`. No new test is needed. The existing login, logout and captcha flows should behave exactly as before.